Picking a station from the suggestion list sometimes fills the wrong station, or crashes, when the user types in the start field and then the end field. This happens if the end field's lookup has not answered yet or fails. The tapped row is looked up in the other field's list, not in the list the user sees. A tap should always pick exactly the row on screen. Separately, the screen crashes when the saved local data is missing or lacks its payload. In that case it should just skip that step.

Both text watchers share one `autolistview` and one `autoadapter` field. The item click handler uses `index` to decide whether to read the tapped position from `sstationmap` or from `estationmap`. Right now each watcher sets `index` as soon as the text changes and `isflag` is true. That happens before any request goes out, and even when the keyword turns out empty or equal to `keyString`. The adapter itself is replaced only later, inside the response handler, when `v_data` arrives. So `index` says which field was typed in last. It does not say whose list is bound to the adapter.

That gap is the bug. Suppose the user types in the start field and suggestions appear from `sstationmap`. Then a keystroke in the end field flips `index` to 2. If the end lookup is slow, fails, or is skipped, the start field's list is still on screen. A tap now reads `estationmap.get(position)`. That gives a different station, an out-of-bounds error, or a null list if the end field never got results. Responses that arrive out of order cause the same mismatch.

I plan to set `index` in the same place the adapter is rebuilt: right after `sstationmap` or `estationmap` is assigned from `v_data`, and just before `setAdapter`. Then `index` always names the list that feeds the visible adapter, whatever the order of responses. Whichever response binds last decides both the rows on screen and the list the click reads. I considered keeping a reference to the bound list instead of a flag. But the click handler already branches on `index`, and keeping the flag with a new meaning is the smaller change. I also need to update the comments. The click handler's comment should say `index` tracks whose suggestions are shown. The swap button comment should stop claiming that clearing `isflag` protects `index`, because the watchers no longer touch it.

The second fix is in the code that reads the saved "local" preference. An empty `local_string` probably makes `JSON.parseObject` return null, and a missing `v_data` leaves `beanmap` null. The first case currently throws at `map.get("v_data")`, and the second throws when `cxstime` is read. I plan to guard both and return early, the same way the code already returns when `cxstime` is null or empty.

A test should type in the start field and show its suggestions. It should then type in the end field while holding back or failing that response, tap a row, and check that the start field gets that row's station. A second test should deliver the start and end responses out of order and check that the tap reads the list that was bound last. A third should clear the "local" preference, or store JSON without `v_data`, and confirm that nothing crashes.